Tests that open an activity through the test helper get back only the Activity, so they cannot take it through later lifecycle stages such as pause, stop, recreate or destroy the way the system would. Tests need to reach the most recently opened activity's lifecycle, to check behaviour that depends on those transitions.

Today abrir in TestApp resolves the activity class from the intent's component, builds it with Robolectric.buildActivity, calls setup() and returns get() straight away. The ActivityController is thrown away, and it is the only handle Robolectric gives for driving pause, stop, destroy or recreate afterwards. A test that wants to simulate the user leaving and returning, or a configuration change, has nothing to call.

I'll keep the controller in a static field, ultimo, typed ActivityController<? extends Activity>, and have abrir still return the Activity, so existing callers are untouched. Static state matches how TestApp already works as a set of static helpers, and "last opened" mirrors the system's foreground activity. Changing abrir's return type would break every caller. One caveat: ultimo is overwritten on each abrir and is never cleared between tests, so a test must open its own activity before using it. The tests that move activities through their lifecycle should confirm that ultimo drives the same instance abrir returned.